The view lookups in the activities and custom views still cast each findViewById result to its widget type by hand, for example (RadioButton) findViewById(R.id.rbIncoming) in AudioEditActivity.inIt. Now that findViewById infers its return type from the assignment target, these casts are noise. They clutter every init method and make the code look dated next to current Android style. The wanted outcome is the same lookups without the redundant casts, done consistently across the codebase, with no change in behavior.

In AudioEditActivity.inIt, every field is bound with an explicit cast in front of findViewById: the radio buttons, the audio-length EditText, the change-time Button, the time TextView, the Switches and the back and save views. Because findViewById is generic on the platform and support libraries the project probably targets, the compiler already infers the type from the field being assigned, so each cast is redundant. Lint flags them, and they make the method harder to read. The same pattern appears in other activities' inIt methods, in Dialog.findViewById calls inside click handlers, and in a custom LinearLayout's initViews.

I'm dropping the casts and changing nothing else. That includes the duplicated scStar assignment here and the repeated llClear lookup in the camera result screen. Both are harmless, and a cleanup like this should stay mechanical. The one catch is that inference needs a typed target. Field and local assignments have one, so they are fine. A lookup used directly as a call receiver, or passed where the parameter type is View, would lose its cast meaning, so any case like that elsewhere needs a look before I strip it. A wrong field type still fails at runtime with a ClassCastException, just as an explicit cast would.

There is no new logic to test. What matters is that the project compiles against an API level where findViewById is generic. A quick smoke test should then confirm that each edited screen and dialog still opens and binds its views.